The favourites list's click listeners hold the row's binding as the wrong type: it is declared as ViewModelLazy, not as the binding for the bookmark/favourite list item. Because of that, the listener code cannot reach the card, checkbox or text views in a typed way. The holder is also stored loosely as a generic RecyclerView.ViewHolder. The listeners should use the real row binding and the adapter's own TaskViewHolder type, so they compile cleanly and read clearly.

TaskCheckListener is built with a FavouriteAdapter.TaskViewHolder, the FavouriteAdapter, and a binding whose declared type is ViewModelLazy. That type has nothing to do with a list row. onClick then copies the holder into a local typed as RecyclerView.ViewHolder. So the declared types say nothing about what the listener works with, and any use of the binding's views would need casts or would not resolve. The fix is a typed view binding for the bookmark_list_item layout. It exposes the root/cardView MaterialCardView, checkBox, thumbnail, title and subtitle. The constructor parameter, the binding field and the local all become that type. The holder local becomes FavouriteAdapter.TaskViewHolder to match the field, so nothing is widened needlessly. I am not adding casts at each use, which is why the declarations change instead. The -1 position check and the single read of holder.b() stay as they are.

TaskClickListener and TaskLongClickListener have the same shape, so they change the same way. The adapter's onCreateViewHolder and TaskViewHolder probably have to construct and pass the new binding, and that needs a look. Thumbnail helpers that still name FavoriteAdapter.TasksViewHolder should move to FavouriteAdapter.TaskViewHolder. A test should bind a row and confirm that tapping the checkbox or card reaches the adapter's listener with the right item. It should also confirm that a position of -1 is ignored.